The mapping from the API's user payload to the app's user no longer lines up with the types it is meant to bridge. Its input alias points at the app's own user model rather than the API model, and several fields it fills in carry names or types the domain classes no longer have: role, efficiency factor, ride stats, emergency settings, config flags and the Strava flags. The mapper should again read the API user and build the domain user, role included, with every value landing in the intended field, so the profile, settings and integrations screens get correct data.

Today toUserProfile imports app.integrations.User under the alias ApiUser. Elsewhere, app.integrations.User is the app's user, which other code imports under the alias UserProfile. So the mapper's input type is really the domain model. The API user belongs to bike.cowboy.api.models, above the insurance package holding the subscription that the new toInsuranceSubscription extension already maps from. I am pointing the alias there. Next come the named arguments. The domain classes expect userEfficiencyFactor, maxContact, emergencyPhoneNumber, hasAccessAccessoryShow, displayLanguages, and isStravaSynced/isStravaAuthorized on Strava. The mapper still uses older names for each of these. The source fields on the API user keep their names, so only the left-hand sides change.

The domain User's role field is becoming a role enum in app.integrations, with USER, DEV, ADMIN, SUPPORT, REPAIR and EMPLOYEE. I keep the existing parsing as it is: uppercase with Locale.ROOT so a device locale cannot distort the name, and on any failure print the stack trace and fall back to USER. That covers unknown names as well as odd casing. For RideStats I pass totalDistance and totalDurationInSecs by position, which means I still need to confirm the constructor takes distance first and duration second. Otherwise the two could silently swap, since both are numeric. I prefer fixing the mapper over renaming the domain fields back, because screens and mappers across the app probably already read the current names. This way the change stays contained to this file.

A test should pin down several things. Lowercase "admin" should map to ADMIN, and an unrecognised role to USER. Distance and duration should land in the right RideStats slots. Without settings, all three unit fields should come out null. Strava synced and authorized should not be crossed. The emergency SMS number and max contacts should reach the renamed fields.